When a request comes back 401 (or an error body with code 440), the network layer refreshes the token and sends the request again. If the server refuses the resent request too, the same thing repeats: another refresh, another resend, with no limit. A request whose new token is rejected right away can loop forever and never report back. A resent request should get at most one more chance. If it is refused again, the caller should get an "Unauthorized" error, with no further refresh or resend. This applies to every public call that goes through the shared response handling.

Today handleApiResponse enqueues the call and sorts the outcome. In three places, it calls dataManager.refreshToken on a refusal. These are the plain 401 branch, the 401 branch that skips URLs containing "/auth/token", and the error-body branch with err.code 440. A successful refresh calls retry(). That re-invokes the public method, which builds a fresh Call and passes it back through handleApiResponse. That pass knows nothing about the earlier attempt. So if the server refuses the refreshed token again, it refreshes and retries again, and this has no bound.

The resent pass needs to know it is a retry. The obvious route is a flag parameter on handleApiResponse, but every public method builds its own call and passes its own retry lambda. Threading a flag through would mean changing all of their signatures. Instead I rely on retry() building the call synchronously on the calling thread. I keep a ThreadLocal that a small wrapper sets around the retry() call and clears in a finally. handleApiResponse reads it once at entry, before enqueueing, and captures the value. The async callbacks then use the captured value, not the thread state, so it does not matter which thread they run on. If retried is true, each of the three refusal branches goes straight to onError(Exception("Unauthorized")) instead of refreshing. The finally clears the flag even if retry() throws, so later unrelated calls on that thread start clean.

This depends on every retry lambda reaching handleApiResponse synchronously. A public method that hops threads before building its call would miss the flag, and that probably needs a look. The path where the refresh fails is unchanged, and the KDoc should state the one-retry rule.

The test should make the refreshed token expire at once: set the access token lifetime to zero and expire the current tokens. The server log should then show exactly one GET, one POST to /auth/token and one more GET, with no third GET. The answer should be no data and the message "Unauthorized". The lifetime should be restored afterwards, and the existing case where the refresh fails should still pass.